The connection update and delete adapters extend a project-local base class, `statement.EntityStatementAdapter`, instead of Room's own adapter type. They should be built on Room's standard adapter for entity deletion and update. That keeps them in line with Room's API and with the rest of the Room-based data layer.

Right now `ConnectionUpdateAdapter` extends `statement.EntityStatementAdapter`. It holds a `ConnectionDaoImpl` and is constructed with an `ElvatroAppDb_Impl`. Its sibling `ConnectionDeleteAdapter`, which deletes by key only, also extends the local base and passes the database to `super`. Room already ships `EntityDeletionOrUpdateAdapter` for exactly this job: it binds an entity to a `SupportSQLiteStatement` and executes an update or delete. I'm switching both classes to extend it directly rather than keep a parallel abstraction. Only the import and the superclass change. The constructors and fields stay as they are.

I still need to check a few things. The existing bind method and the SQL query method must match Room's abstract signatures, including the parameter type and visibility. Because I'm using the raw type, I'd probably add the generic parameter `Connection`. I also need to check whether other adapters still depend on `EntityStatementAdapter` before it can be dropped. A test should update and delete a `Connection` through the DAO and confirm that the affected row count and stored values are correct.